Account storage login handling checks whether an account exists and then inserts it, which takes two database round trips and can race when two logins for the same UID arrive together. We want login to store new accounts and mark existing ones as logged in (state 1) reliably in one step. We also want account-type visibility configured through the class's own entry point during initDB.

Right now `login` returns early if `mAccDao` is null, then calls `mAccDao.contain(uid)` and either `insert` or `updateState(1, bean)`. That is a check-then-act sequence. Between the contain check and the insert another caller can add the same UID, and the insert then fails or duplicates. I'll have `insert` report whether it actually added a row and return false when the account already exists. Then login can try the insert and only call `updateState(1, bean)` when it returns false. This also drops a query. Keeping `contain` plus a lock would fix the race but keeps the extra lookup, so letting the insert decide is simpler. The null guard stays, folded into the same condition.

This means `CYMGAccDao.insert` must return a boolean with exactly that meaning. Other callers of `insert` need a look to see whether they rely on it. In `initDB` I'll route the hidden-type flags through `accountShowParam` rather than calling the DAO setter directly, so there is one path for that configuration. Tests should cover three cases: a fresh UID ends up inserted, an existing UID ends up with state 1, and a null DAO causes no exception.